The routine that lists saved PNG and JPEG images newest first sorts them with Java 8 lambda syntax. The app code should build without lambda support, probably for an older source level or toolchain, while still listing images newest first.

Today the method in AppUtils lists a folder and returns an empty list if listFiles gives null. Otherwise it sorts the array by lastModified, newest first, using a lambda passed to Arrays.sort. It then keeps regular files whose lower-cased name (Locale.US) ends in .png, .jpg or .jpeg. The only problem is the lambda, which probably doesn't fit the language level the app module is built at. Raising the level or turning on desugaring is a wider build change than this one call needs. I will use an anonymous Comparator<File> that does the same Long.compare(b.lastModified(), a.lastModified()) and import java.util.Comparator.

Behaviour stays identical. Arrays.sort on objects is stable, so files with equal timestamps keep their listing order, as before. The null-array early return and the extension filter are untouched. I should still check the rest of the app sources for other lambdas or method references. A test should write a few images and one non-image file with distinct lastModified values, then check that the returned paths are newest first and skip the non-image file.